The SSO login API object no longer lines up with the code around it. Its callers, such as the login provider implementation, now call the login, password, SMS and WeChat-binding methods by shorter names: changePassword, loginByPassword, hasPasswordSet, loginRegisterBySms, resetPasswordBySms, sendModifyPasswordSms, sendRegisterLoginSms, bindWx and unbindWx. The object still exposes its old req-prefixed names. It also imports the RSA helper and the network calls from locations that no longer match the shared libraries. The module should compile again against its callers and dependencies, and every endpoint should send exactly the same requests as before.

Right now LoginBaseApi is a Kotlin object with req-prefixed request methods: reqChangePassword, reqLoginPassword, reqPwdProfile, reqRegisterLoginBySms, reqResetPasswordBySms, reqSendModifyPasswordSms and reqSendRegisterLoginSms. Next to them are bindWxWithLoginState and unBindWx. Each method except reqCompleteInfoFlag, which posts to a fixed /qzd-bff-app path, builds its URL with buildUrl, merges baseParams where it needs them, and goes through createApi(). It imports rsaEncrypt from the bare crypto package. The private reqCompleteInfoFlag takes a nullable ticket and calls postJsonResponse.

The login provider implementation already calls LoginBaseApi.hasPasswordSet() and LoginBaseApi.changePassword(...), so this object is the piece out of step. The same sweep moves other code onto app-prefixed and network2 packages and renames helpers such as postJsonResponse to postJson. So this file has to follow three things: the method names, the import path for rsaEncrypt, and the HTTP helper name. I will rename the public methods to the names callers use and leave each body alone. The URLs, parameter keys, sign types and wrapper classes stay as they are, so the traffic does not change. One point I want to keep: unbindWx still maps any successful response to true.

The alternative would be to keep the old names and add forwarding aliases. I am not doing that. The callers already use the new names, and two names for every endpoint would just make people ask which one is current. For the same reason I am not adding a separate singleton holder. I expose a read-only instance property that returns the object itself. Code that reaches the API through instance, probably Java-style call sites, then gets the same state: the baseUrlProvider and clientId set at configuration time. Nothing gets copied.

The new library locations probably mark some of the APIs this file uses as deprecated at error level, since the other migrated files carry the same annotation. I will add a file-level suppression for DEPRECATION_ERROR instead of rewriting the calls to whatever replaces them. That keeps the change to names and imports and does not alter request behaviour. I still need to check which call actually trips the error, so a later cleanup can remove the suppression.

reqCompleteInfoFlag now gets a non-null ticket. Before, a null ticket went into the JSON map as null. The new signature shows the helper expects a real value, and a completeness check with no ticket makes no sense anyway. Its caller, the SMS register/login path, probably reads the ticket from a response bean that may be nullable. I need to look there and decide whether to skip the check or fail the flow when the ticket is missing, rather than force it with !!. The time parameter is still read when the request is built, so each time the flow is collected it sends a fresh value. That stays as it is.

Other call sites outside the provider may still use the old req names or bindWxWithLoginState. I will search the project for each old name before calling this done. A test should pin down a few things. LoginBaseApi.instance must be the same reference as LoginBaseApi. Each renamed method must still hit its original path, for example v1/security/login_password and /v2/wx/unbind, and still send the clientId and the other parameter keys it sent before. A successful unbind must emit true. The completeness check must send the ticket and login type it is given.